Assertions in the query engine are scattered across several helper classes in different packages, each with its own method name: some files call a `check` method from a debug package, others call `condition` from a diagnostics package, and one calls `_assert`. Reading or writing an invariant check means remembering which helper a file happens to use. I want every query-engine source to use one shared assertion helper with one clearly named "assert this is true" call. Each existing check should behave as it does today, and control flow around the checks must not change.

Right now `QueryRowset` imports `Assert` from `com.dranetor.reports.common.debug` and calls `Assert.check(...)` throughout. It does this for preconditions such as `this.rowsetHandle != null`, `this.query != null` and `this.state == ConnectionState.OPENING`, and for the four state checks at the top of `fetchBufferedRows`. It also uses `Assert.check( false )` as an "unreachable" marker in the `default` branch of the reposition switch, in the null-query branch, and when asked to reposition backwards. Elsewhere the same idea is spelled differently. `CachedRecord` uses `Assert.condition` from `common.diagnostics`, `LoadContext` uses `Assert._assert`, and `DataExporter`, `QueryType` and `ReferenceCounter` use `check`. Nothing is broken. The problem is that there are two packages and three method names for one concept.

The fix is to point every caller at a single `Assert` in `com.dranetor.reports.common.assertions` and call `assertTrue` everywhere. I prefer this over standardising on one of the existing helpers. `check` and `condition` both read ambiguously, since either could mean "return a boolean". `_assert` looks like an internal workaround name. `assertTrue` states what it does, and a package named `assertions` is a neutral home that doesn't tie the helper to debugging or diagnostics tooling. In `QueryRowset` the whole job is swapping the import and renaming every `check` call. No condition expression changes.

I need to preserve the surrounding control flow exactly. In the null-query branch, in the backward-reposition branch, and in the open path, the `Assert.assertTrue( false )` is followed by a `throw` of `IllegalArgumentException` or `RowsetException`. Those throws must stay, because they are what callers actually see when assertions don't halt execution. Likewise the switch `default` still sets `needsReposition = false` after asserting. In the column-ordering code, the method asserts that `fields.size() == 1` and then checks `fields.isEmpty()` and returns early. The comment there says that with no table reference the column order is left unchanged, so that guard has to survive even though the assertion above it would flag the case.

The rename is only safe if `assertTrue` behaves the same as the old `check`, `condition` and `_assert` in every respect that matters. That covers whether it throws, logs, or is a no-op in some build mode. I still need to look at the new class and the old ones to confirm this. If the old `check` threw an `Error` and the new method only logs, then the `default` branch and the `fields.size()` check would quietly start continuing.

Beyond `QueryRowset`, every file that imports any of the old helpers has to move over. That includes `DataExporter`, `LoadContext`, `CachedRecord`, `QueryType` and `ReferenceCounter`. For `ReferenceCounter` I should confirm which `Assert` it currently resolves and whether its import needs changing. I should also search the rest of the project for remaining references to `common.debug.Assert` and `common.diagnostics.Assert` before deciding whether those classes can go. Retiring them probably belongs in a follow-up once nothing references them.

For tests, compiling the whole query engine is the main gate, since any missed import or old method name will fail to resolve. Beyond that, I want a test that calls `assertTrue(false)` and pins down the exact failure behaviour: the exception type, or the lack of one, matching what `check(false)` did. I also want a `QueryRowset` test that a backward reposition still surfaces a `RowsetException`, so the throw after the assertion is covered.